Coroutine bodies such as StateTriggerContinuation still cast their receiver to the unclear type jh.b0_2. That hides the fact that it is a coroutine scope and makes the code hard to read. They should refer to the standard kotlinx CoroutineScope, the same way related classes are being updated.

StateTriggerContinuation.I takes an untyped receiver and continuation. It casts the receiver to jh.b0_2 and the continuation to qg.d_2, passes both to e, runs i with v_2.a and returns that unit. From how the surrounding code uses it, jh.b0_2 is probably the coroutine scope type. ProductListViewModel stores a b0_2 as its scope and launches jobs from it. Renaming it to kotlinx.coroutines.CoroutineScope makes that clear to a reader. The same rename is going into SaveFlagCoroutine, HomeNavigationCoroutine, BarcodeRenderer and SetDarkModeContinuation, so this file has to follow for consistency.

I swap the import and the cast. I don't loosen the cast to Object or drop it, because the cast is what documents what e expects. The body's behaviour must not change: it still builds a fresh lambda, runs it once and returns unit whatever i returns. I still need to check that e's parameter type and other uses of b0_2 in the project agree with CoroutineScope. A test should invoke I with a real scope and confirm it returns unit, and that a non-scope receiver still fails the cast.